The contact job tests carry labels such as "E1–E3" and "E2" in their doc comments. These labels refer to a numbering scheme that readers of the test code cannot easily look up, so they add noise. The comments should describe each behaviour in plain words without the codes.

ContactJobsTest's class Javadoc reads "Contact jobs (E1–E3): ...". The Javadoc on discardContactDraft begins with "E2:". The prose after each code already says what is tested: add/edit with photo, view/delete, import from the phone, and a refused edit that shows as a draft and reverts on discard. So the codes add nothing a reader needs. They also tie the tests to an outside numbering that can drift as the feature list changes. I'll drop the codes and keep the descriptive text word for word.

This is comment-only. No test logic, names or assertions change, so behaviour is identical and no new test is needed. Other test classes probably use the same kind of labels, for example CustomerJobsTest, which this file imports statically. I'd check them and strip the codes there too, so the convention stays consistent across the suite.